The parcel creator for clip actions no longer compiles. ClipAction's constructor parameters are now named type, title, url and playStoreBundleId, but the creator still builds it with the old argument names. Restoring a clip action from a parcel has to keep working with the new model.

For creatorType 0, ClipParcelCreator's createFromParcel reads an enum name and three strings, and passes them to ClipAction as actionType, text, action and buttonId. The ClipAction model now uses the names type, title, url and playStoreBundleId, so those named arguments no longer resolve. I keep the read order and the values the same, including ClickAction.valueOf on the first string. Only the argument names change, matching the fields in their current positions. The writer side has to stay in the same order, so I still need to check the matching writeToParcel.

Unlike the sibling creators for Quiz and Page, which now use !! on strings, I leave these three reads nullable. That is right only if ClipAction still declares them nullable, which I need to confirm. The SearchInput branch does not change. A round-trip test should write a ClipAction, read it back, and check that each field comes back equal, including null strings.